The cross-sell pager's web view gets the wrong height when it is measured before layout, in portrait orientation. The fallback width it uses then is the screen height, not the width, so the banner is sized far too tall in portrait. The fallback should always use the actual display width so the card keeps its intended aspect ratio in any orientation.

In XSellPagerAdapter, when webView.getMeasuredWidth() minus the margins comes out as 0 (before layout), pWidth falls back to a cached display dimension. It checks the configuration orientation: anything other than ORIENTATION_PORTRAIT gives Utils.displayWidthCache, and portrait gives Utils.displayHeightCache. The height is then computed from this width times the ratio, divided by fontScale. In portrait the height cache is the long side, so the computed height is inflated. The comment claims height in portrait is intended, but that seems to rest on a mistaken idea that the caches hold fixed physical axes. I should still check how Utils fills them, and whether it refreshes them on rotation.

I'll use Utils.displayWidthCache unconditionally and fix the comment. The Configuration import is then unused and goes too, as the context lookup did. The fallback still ignores the margins, unlike the measured path, and I leave that as is. A test should pin that, with a zero measured width, the computed height derives from the display width in both portrait and landscape.